The lipstick filter crashes or misbehaves when a detected face is partly outside the camera frame, for example near the top or left edge. The brightness histogram pass and the colour averaging pass both walk the face rectangle's pixels, and when the rectangle's top or left is negative they try to read pixels that do not exist. Only the on-screen part of the face should be sampled. Faces near the frame edge are common in normal use, so the filter needs to keep working there without crashing.

Both passes in `LipstickFilter` loop rows from the face rect's `top` to `bottom` and columns from `left` to `right`. They stop at `height` and `width` on the far side, but nothing bounds the near side. When `face106.getRect().getRect()` reports a negative `top` or `left`, which probably happens whenever the face runs past the frame edge, `row` or `col` starts below zero. The frame read at `pixelIndex = row * rowStride + col * 4` then gets a negative or wrong index. That probably throws or reads pixels from the wrong row. The mask lookup is not the problem, because its offsets are taken relative to the rect's own `top` and `left`.

My plan is to start each loop at `Math.max(0, top)` and `Math.max(0, left)` in both passes. I leave the mask index formula alone: it still subtracts the original `top` and `left`, so every on-screen pixel maps to the same spot in the 480-wide mask as it does now. Only off-screen pixels drop out. I considered clamping the rect itself up front, but that would change the scaling denominators `bottom - top` and `right - left`. The mask would then stretch over just the visible part and line up with the face wrongly. Clamping only the loop start avoids that. Both loops have to change in the same way, or `maskedCount` and the RGB sums would cover different pixel sets.

As for edge cases, a rect that lies fully above or left of the frame now produces no iterations, because the clamped start goes past `bottom` or `right`, so the counts stay zero. Whatever code runs after these loops should still be checked to see how it handles zero counts. A test should feed a face rect with a negative `top` and a negative `left` and check three things: nothing throws, only in-frame pixels are counted, and the mask indices for the visible pixels match those of the unclamped mapping.